Two problems in VolleyManager. GET requests built from RequestParams put names and values into the query string exactly as given. Any value with a space, ampersand, equals sign, non-ASCII text or similar produces a broken or misread URL. The names and values should be URL-encoded as UTF-8. Separately, if no retry policy has ever been set on the manager, each queued request currently has its retry policy overwritten with null. Such requests should keep their own default policy.

Right now get concatenates url, "?", and then each pair as name, "=", value, "&", with no escaping. A param value like "a&b=c" would split into extra parameters, and spaces or non-ASCII characters would produce an invalid URL. I'll run both the name and the value through URLEncoder with UTF-8. I'll route it through a small static helper so the checked UnsupportedEncodingException is handled in one place. UTF-8 is always supported, so wrapping that exception in a RuntimeException is fine. I'll pass the input through String.valueOf so a null value becomes "null" instead of throwing. That keeps the old concatenation result for nulls, where string concatenation also printed "null". The documented output shape stays the same, trailing "&" and bare "?" included, so only the comment's wording about encoding changes. URLEncoder does form encoding, so spaces become "+", which servers generally accept in query strings.

The second issue is in addRequest. mRetryPolicy starts as null and is only assigned by setRetryPolicy. Yet addRequest always calls request.setRetryPolicy(mRetryPolicy), replacing the request's default policy with null. That is probably a crash waiting to happen when the queue consults the policy. I'll guard the call so it only applies a non-null policy, and update the field's comment to say the request keeps its own policy while the field is null.

Tests should pin that a value containing spaces, "&", "=" and non-ASCII characters is escaped in the built URL. They should check that no params still yields "url?", and that with no policy set the request's existing retry policy is left untouched.